Several card sessions in one process interfere with each other. The header, version and key-table caches are shared, so one session's open() wipes the cached data of every other session, and a key table loaded for one card can serve another. Related inconsistencies: loadAbility keeps a stale ability after a successful re-read, readAppInfo returns success without filling the caller's object when the cached version is not 2.0, and a file read that fails with 0x86 retries the identical request rather than a length-0 read as the key-table loader does. Each session should own and refresh its own card state.

Right now the three caches, headerCache, versionCache and keyCache, are static ArrayLists on CardSession. loadKeyTable fills them only when they are empty. open() clears them. The comments say it outright: one read serves every session until open() clears them. With two readers or two cards, the second session reuses whatever the first session read, and any open() resets everything for everyone. The cause is that this state is static when it really describes one card on one channel. I'm making the three fields instance fields. An alternative would be keeping them static but keying them per reader. That adds bookkeeping for no gain, because each CardSession already owns its reader and channel.

Once the caches are per instance, the leftover risk is one session being used from several threads. Then open() could clear the lists while loadKeyTable is checking size() and appending. I'm marking both loadKeyTable and open() synchronized, so a clear and a fill on the same instance can't interleave. Locking on the instance is enough now that nothing about the caches is shared between instances. The null checks before clear() in open() can stay as they are.

loadAbility only assigns abilityInfo when it is null. So once an ability is cached, a later successful read is thrown away. The refresh path near the reader reset calls loadAbility precisely to refresh it, and its comment has to admit that nothing gets replaced. I'll assign the freshly read ability unconditionally on success and update both comments. The failure path, which drops the cache, stays as it is.

In readAppInfo, a cached version other than 2.0 currently falls through and returns 0L. The caller's object is left untouched, so the caller sees success with no data. I'm adding an else branch that calls channel.readAppInfo(appInfo), matching the branch already used when nothing is cached. The 2.0 copy-out stays the same.

The readFile retry on a low byte of 0x86 currently reissues readFile(fileId, 0, 8, ...), which is the same request that just failed. The key-table comment says such a failure is retried once with length 0, so I'll pass 0 as the length in the retry. Tests should cover these cases. Two sessions on different readers keep separate key-table caches, and open() on one session doesn't force a re-read in the other. A second successful loadAbility replaces the first result. readAppInfo with a cached non-2.0 version reaches the channel and returns its code. A readFile failing with 0x86 retries with length 0. Whether any other code relies on the static sharing still needs a look. Since the fields are private, the effect is probably confined to this class.